The buy-tip dialog's content text shows no line breaks. The server sends breaks as the two characters "\n", but they don't appear as separate lines on screen, so multi-line tips run together. The content should show its intended line breaks while still rendering its HTML markup.

Right now the content from goodsExchangeCheck is taken, the literal two-character sequence backslash-n is replaced with a real newline character, and the result goes through Html.fromHtml into tvContent. The problem is that HTML parsing treats a raw newline as ordinary whitespace and collapses it, so the conversion is thrown away the moment the text is parsed. That is why the lines run together.

Because the text must stay HTML, the fix is to swap each "\n" for a <br> tag, which the parser turns into a real break. I could instead drop HTML and set the plain text, but then any markup the content carries would show up raw. The null fallback to an empty string keeps working. A test should give content like "a\\nb" and check that the rendered text has a newline between a and b. Other screens that use the same replace-then-parse pattern probably have the same problem and still need a look.